The WebView setup stores its geolocation and database paths in variables named cacheDirPath and cacheDirPath2. Neither name says what the value is for, and one of them holds a path taken from a directory called "database". Rename them so a reader knows which setting each one feeds, with no change in behaviour.

In ProgressWebView's settings block, cacheDirPath comes from getDir("database") and goes to setGeolocationDatabasePath. cacheDirPath2 comes from the application context's getDir("cache") and goes to setDatabasePath. The names say "cache" for both, and the numeric suffix says nothing about which setting each one serves. That makes it easy to swap them or assume both point at a cache directory. I'll name each variable after the setting it feeds: geolocationDatabasePath and databasePath. This holds up better than naming them after the directory, because the directory names themselves don't match the settings they feed.

This is a pure rename of two local variables. The getDir calls, their arguments, which context each one uses, and the order of the setter calls all stay exactly as they are. Nothing outside the method can see these locals, so no other code needs updating. The same cleanup of numbered or vague names is probably happening elsewhere in the project, such as isEmpty2 and toJson2, but those are separate. A test would only need to confirm the WebView still gets the same two paths.